Several coroutine bodies in the UI layer, including the one that enables the save action once both the URL and title fields are non-empty, declare their continuation and suspension-marker types with opaque short names, Aa.e_2 and Ba.a_2. Anyone reading or changing these classes cannot tell at a glance what those types are. I want every such signature, cast and local to use the fully qualified standard Kotlin coroutine types. Behaviour must stay exactly the same. The point is that the code becomes readable and consistent across all the sibling coroutine classes.

InputLengthCheck is a two-argument suspend lambda body. Its constructor and create take a continuation typed Aa.e_2. invoke casts its second argument to that type and then runs invokeSuspend with wa.C_2.a. invokeSuspend keeps a local of type Ba.a_2 set to COROUTINE_SUSPENDED, never suspends, calls Ma.a_2.p0 on the incoming result, and sets resultState to whether the product of the URL and title text lengths is greater than zero. Functionally this is fine. The trouble is only that Aa.e_2 and Ba.a_2 say nothing about what they are, though their use fits Continuation and CoroutineSingletons.

I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified at each spot and not add imports. Other names in the file, such as wa.C_2 and dc.E_2, are already written qualified, so this keeps the style consistent and avoids clashes with the short-name imports some sibling files use. I am leaving the superclass Ca.i_2, the interface Ja.n_2 and the Ma.a_2.p0 call alone. Renaming those is a separate effort, and I would still need to check that those base types really accept the standard Continuation in their signatures, or the create override stops matching.

The same substitution is needed in the sibling classes: EventCollector, the three Calculator effect classes, AlbumsLoader and probably others. A test should pin down that resultState becomes true only when both fields are non-empty and false when either is empty. It should also check that invoke returns the body's result without suspending.